After a friend notice is deleted, its recent chat entry stays in the list and nothing is told that the chat record is gone. Across the app, results that succeeded are ignored. Deleting a friend notice should remove the recent chat and announce the deletion.

In TKRecentChatActivity, the DELETE_FRIEND_NOTICE branch runs only when request.isCanceled() is true. It then calls RecentChatManager.deleteRecentChat and pushes CHAT_RECORD_DELETED. That gate looks backwards: a request that completes normally probably does not report canceled, so the cleanup is skipped after a real deletion, and it would fire on a canceled one. Other listeners use the same pattern, among them UserDetailsActivity, AdapterResultListener, HomeDataManager and DisplayManager. So does EventManager, which sets progress to 100 only when e.isCanceled(). The fix is to test request.isSuccess() everywhere, not to flip the flag's meaning inside Request, since other code may rely on isCanceled as it stands.

The remaining call sites still need a look for the same misuse. Stale comments that say "canceled flag" should be reworded. One edge case is that findParam(RecentChat.class) could return null. A test should pin down that a successful delete removes the entry and emits the event, and that a canceled or failed one does neither.